The bus ticket review fragment no longer lines up with the app's current settings and money-formatting API. It imports the app settings class from a stale package. It reads payment-method settings through the old system-settings singleton. It formats amounts with an outdated helper and reads the price info as a property. The neighbouring dialogs, ticket lists and search adapters are being moved onto the same API. This screen needs to follow so the client builds again. Prices, refunds, remaining balance, service charge and totals must keep displaying as they do now, and the 3DS and transport-card checks must behave unchanged.

This fragment shows ticket prices and refunds in its `CheckoutTicket` init, the per-row amount in `bind`, the balance-after-purchase message, and the total, service-charge and locked-total lines. Each of these goes through `FormatHelper.formatMoney(config.priceInfo, …)`, and the cents conversion uses `config.priceInfo.toAmount(...)`. It imports `appconfig.AppSettings`. The two payment-method helpers call `SystemSettings.getInstance().getParam("ticketPaymentMethods", null)` and look for "3ds" or "transportcard", with a missing value giving false.

The cause is an API move happening across the client. The other screens switch their `AppSettings` import to `app.data.AppSettings`. They replace `formatMoney` with `FormatHelper.formatCurrency` and replace the `priceInfo` property access with `config.getPriceInfo()`. In the search adapter, `AppSettings.instance` becomes `AppSettings.getInstance()` and `CurrencyUnit.getInstance` becomes `CurrencyUnit.ofCode`. The settings singleton this file uses for payment methods is now the commonlib `com.garratro.billet.commonlib.model.settings.AppSettings`, not `SystemSettings`. This file has to match, or it stops compiling once the rest lands. `DialogWashRequestCreate` already calls `formatCurrency` with the same arguments, which suggests it is a drop-in for `formatMoney`. I should still confirm the signatures match before relying on that.

The awkward part is the name clash. After the import change, `AppSettings` in this file means `app.data.AppSettings`, the one the fragment injects as `config`. The payment-method lookup needs the commonlib class that also happens to be called `AppSettings`. I could rename the commonlib one through an import alias, but then a reader sees a local name that exists nowhere else in the project. I could also drop the `app.data` import, but the injected config type still needs it. Writing the commonlib class fully qualified at its two call sites is verbose. It does make plain that these are two different settings objects, and it keeps the `SystemSettings` import from lingering. That import goes away.

The edge cases need to stay where they are. The helpers still return false when `getParam` yields null, through `set?.contains(...) ?: false`. The balance message still subtracts `lockedTotal` from `account.getBalance()` before formatting, so the documented example still holds: a balance of 500.0 with a lockedTotal of 210.0 shows 290.0. The service-charge percentage still goes through `FormatHelper.formatAmount(serviceCharge, 1)` and is untouched. In the `CheckoutTicket` init, `price` still comes from `costCentsValue` and `refund` from `costCentsWithCommissionValue`, and both are converted through the price info's `toAmount`. Only the accessor form changes.

The other files move in the same direction, so I'm not changing anything beyond this fragment's own call sites. Two of those files go further, though. One now converts the credited amount with `toAmount` where it used `toMinorUnits`, and another now uses `toAmount` where it used `convert`. Those are worth a separate look, to make sure the value each passes really is in the unit `toAmount` expects. The files not in front of me probably carry the same import and accessor changes, and the build will show if any caller was missed.

A test should fix the observable behaviour. The 3DS and transport-card checks should return true only when the commonlib settings' `ticketPaymentMethods` contains the matching text, and false when the setting is absent. The formatted row amount, remaining balance and the three total lines should produce the same strings as before for a given price info. That includes the 500.0 minus 210.0 balance case.